The sign-in action for the mail app can't be used against the app's mail repository as it stands. Its constructors run field assignments before calling the superclass constructor, which Java rejects. It also talks to coroutine, state and mail-transport types through a form the repository and the IMAP client don't offer. The goal is for signing in with an address and password to check the password against the server, save the credentials, publish the new account and a fresh sync state, and then start a sync. It must also be runnable from a plain coroutine so it can be tested end to end against a real server.

Right now `MailboxAction` has two constructors, one for `kind` 0 (sign-in, with `input` as the typed address and `secondary` as the password) and one for `kind` 1. Both assign their fields first and call `super(2, completion)` last, which is not valid Java. The continuation, unit and state types appear only as short names like `s5.c_2`, `o5.m_2` and `k0_2`, whose meaning is unclear. State updates go through `i(null, value)`. The credential check builds `new MailTransport(ImapCommands.create())`, which puts the transport and the command layer the wrong way round. The repository keeps `account` and `syncState` as `MutableStateFlow`, and the IMAP client is built around a socket opened by `MailTransport.INSTANCE`. So this class can't line up with either of them.

My plan is to move `super(2, completion)` to the top of both constructors and leave the field assignments in the same order after it. I'll use `kotlin.coroutines.Continuation` wherever a completion is passed in or returned, including the override of `n`. In `g`, the value passed to `p` and returned becomes `kotlin.Unit.INSTANCE`. I could keep the short type names and add adapters around the repository, but that would only hide the mismatch. Naming the real Kotlin types makes the class readable and matches how callers will invoke it through `runBlocking`.

For the credential check I'll open the socket with `MailTransport.INSTANCE.openSocket()`, wrap it in `new ImapCommands(...)`, and call `login` on that. The existing try/catch around `login` stays as it is. For publishing, `syncState.setValue(fresh)` and `account.setValue(account)` replace the two-argument `i(null, …)` calls. `setValue` is the public way to write a `MutableStateFlow`. The order of the steps has to stay the same: rename the temp credentials file to the target (throwing "Check failed." if that fails), then set the sync state, then set the account, and only then call `scheduleSync()`. Anything observing `account` should never see a signed-in account before the credentials exist. `SyncState(15, 0L)` stays, so `lastSync` starts at 0 and the flags start false. `n` for `kind` 0 still returns a fresh copy bound to the completion, and `g` runs that copy, not `this`.

Other places probably need the same treatment. `MailDatabase` is losing its short helper imports in favour of `kotlin.collections` and `kotlin.io`. The superclass `u5.i_2` and the interface `c6.e_2` are kept here. I still need to check that they really extend the Kotlin coroutine base class and `Function2`, because a test has to pass this action straight to `BuildersKt.runBlocking`.

A test should sign in with valid credentials through `runBlocking` with a null completion, then wait for WorkManager to go idle. It should then assert that the password was checked, the account flow holds the lowercased, trimmed address, the sync state was reset, and a sync ran. It should also use a wrong password and assert that sign-in fails with the server's authentication error and leaves no account published.